The data source constructors call their first string argument `requestBody`, but it is really the endpoint URL, and the base class stores it in `mUrl`. This misleads anyone building a source about what to pass. The constructor parameters should be named for what they actually are.

Today `BaseVolleySource` takes `(String requestBody, String cmd, boolean cache)` and assigns that first argument to `mUrl`. The real request body is built later in `loadData`, where `appendParameter(mUrl, getParamMap(page))` produces it. That value is held in a local confusingly named `mRequestBody` and passed to `RcJsonObjectRequest` next to `mUrl`. So the constructor parameter name is simply wrong. Every subclass repeats the mistake: `ChorusInfoSource`, `SongInfoSource`, `FeedInfoSource`, `UserInfoSource`, `NearBySource`, and so on. `ChorusInfoSource` passes it through `this(...)` and `super(...)` unchanged.

I'm renaming the parameter to `url` throughout the hierarchy rather than adding a comment, because the name is what callers see. I'm also dropping the `m` prefix from the local in `loadData`, since it isn't a field. Parameter names don't affect Java signatures, so no callers need to change and behaviour stays identical. There is nothing new to test; existing loading behaviour should simply still pass.